Downloading selected items from Dropbox loses data quietly. When a file download or a database step fails, the item's row is still deleted and the batch moves on. A half-written local file can also be left behind, and a later retry then treats it as finished, skips it and drops the row. Folders with many entries are only partly fetched because only the first page of the listing is read. The progress dialog's maximum also does not match the progress values it shows. Failures should stop the batch with nothing lost, every entry should be fetched, and the progress bar should be accurate.

Today dataDownload lists the folder with a single listing call and works only on mResult.getEntries(). Any entries past the first page are never looked at. Inside the loop it opens mFos and streams the download into it, but nothing closes mFos if the download throws. The outer catch then returns true, and its comment says the caller uses that to delete the item's row and move on. So a network or database failure removes the row just as a success would. The partial file stays on disk, and the existing-file check later counts it as a finished download.

I'm changing the outer catch to return false, so the caller stops before deleting the row. The doc comment must list download and database errors as causes of false. I'm wrapping only the download call: on failure I delete the file at localUri and rethrow, so the outer catch still decides the result, and mFos is closed in a finally block on both paths. I'm not handling the error inline and carrying on, because continuing is exactly what loses rows. For paging, I copy the entries into a fresh ArrayList, since the returned list may not accept additions, and then follow listFolderContinue with getCursor() while getHasMore() is true. The continue call sits inside the same try, so a failure there also returns false.

The dialog's setMax(totalFiles) becomes setMax(100). Progress is set from progressCount, which is probably a percentage, so a maximum equal to the file count leaves the bar wrong. I still need to confirm how progressCount is computed and whether onProgressUpdate in other files agrees. Tests should check four things: a failing download leaves no local file and keeps its row; a batch stops at the first error; a listing that spans more than one page downloads every entry; and the progress bar reaches its end exactly when the batch completes.